Confirm dialogs built on BaseConfirmDialogFragment should pop in with a bouncy scale effect, but the spring animations on the container have no target scale to settle at. The dialog should open without failing and end at full size on both axes.

In BaseConfirmDialogFragment the pop-in effect builds two SpringAnimation objects on container, one for DynamicAnimation.SCALE_X and one for SCALE_Y. It then sets dampingRatio to ANIM_DAMPING_RATIO and a stiffness on each spring and starts them. Both are built with the two-argument constructor, so no final position is ever given. As I understand the library, that constructor probably leaves the spring unset. Reading .spring or calling start() without a final position then fails, or at best the container has no defined rest scale. The intent is plainly to spring from a reduced scale back to 1.

The smallest fix is to use the three-argument constructor with a final position of 1f for both axes. That creates the spring with its rest position already set, so the existing dampingRatio and stiffness assignments keep working. Setting finalPosition on the spring afterwards would not help if the spring object does not exist yet. The same pattern appears in EditNicknameDialogFragment and CustomDialogFragment, which shrink their containers to 0.8f first, so they need the same 1f target. A test should open each dialog and check that nothing throws and that scaleX and scaleY both end at 1 once the springs settle.